The GraphQL adapters in app.graphql.adapter, including the one for DynamicBannerQuery.DynamicBanner2, are written against the project's own adapter and JSON types: the Adapters helper, NullableAdapter, CustomScalarAdapters, JsonReader2 and JsonWriter. They should instead implement and call the Apollo Kotlin 3 runtime API (com.apollographql.apollo3.api), so they fit the Apollo client's parsing pipeline directly. Parsing and serialising must stay exactly the same: the same six fields in the same order, all optional, with missing or null values still coming through as null.

AnnouncementAdapter maps a DynamicBanner2. It has three optional strings (id, actionType, actionUrl) and three optional nested objects (banner, rules, event). fromJson loops on reader.selectName over RESPONSE_NAMES and dispatches by index until the result falls outside 0 to 5. For strings it uses Adapters.nullableStringAdapter. For nested objects it uses Adapters.nullable wrapped around NullableAdapter(ThemeAdapter, false), NullableAdapter(PlatformFlagsAdapter, false) and NullableAdapter(EventPayloadAdapter2, false). toJson writes the six names in the same order. It keeps the string adapter in a local, __nullableString, and builds the nested wrappers inline.

Its adapter and JSON types all come from the in-house packages app.graphql.api and app.graphql.json. That is why it cannot plug straight into Apollo Kotlin 3, whose Adapter interface expects com.apollographql.apollo3.api.json.JsonReader, not JsonReader2. The override signature of fromJson therefore has to change, and every helper it reaches through the Adapters object needs an Apollo equivalent.

The mapping is mostly mechanical. Apollo exposes the built-in scalars as top-level objects, so Adapters.nullableStringAdapter becomes NullableStringAdapter, both in the fromJson branches and in the __nullableString local. Apollo models nullability as a wrapping class, so Adapters.nullable(x) becomes NullableAdapter(x). I could collapse the outer and inner wrappers into one. The code suggests that, since the outer call only adds null handling on top of an adapter that is already nullable. I won't do it here. The inner NullableAdapter(..., false) carries a second argument whose meaning is unclear to me, and changing how many wrapping layers exist could change how nulls are read and written. Keeping both layers, NullableAdapter(NullableAdapter(ThemeAdapter, false)), preserves today's structure. I do still need to confirm that the inner two-argument call resolves against the Apollo NullableAdapter now being imported, because the old in-house one is no longer imported here.

The edge cases are the ones the current code already handles. A field can be absent, in which case the var stays null. A field can be explicitly JSON null, which the nullable adapters must turn into null and not an error. The loop must still exit on an unrecognised name. selectName itself now comes from the Apollo JsonReader, so its contract for unknown names and end of object should probably be checked to make sure the else -> break exit behaves as before. On the write side, null values for banner, rules and event must still be written through the wrappers. The wrapped adapters must not be asked to serialise null.

This cannot be a one-file move. ThemeAdapter, PlatformFlagsAdapter and EventPayloadAdapter2 are passed into Apollo's NullableAdapter, so they also have to implement the Apollo Adapter type, or this file won't type-check. The sibling adapters in the package need the same treatment, with their own scalars mapped the same way: string, int, boolean and the enum wrapper around ScalarEnumAdapterF2. Once nothing else references the in-house api and json packages, they are candidates for removal, but I'll check for remaining users first. The CommonUtils import stays.

A test should round-trip a DynamicBanner2 through fromJson and toJson. It should cover three cases: every field populated, every field null, and fields missing from the input. It should assert that the output keys come in the order id, banner, rules, actionType, actionUrl, event, that nulls survive as JSON null, and that nested banner, rules and event objects parse into the same values as before the migration.